The import engine stops the build: its calls to the result type, the pending-operation manifest and the repository import functions pass named arguments that no longer match the names those declarations use. The same mismatch breaks several other call sites across the project. The import flow should compile again and behave exactly as before: the same counts, restart flag and error messages reported, the same staged module manifest written, and the same data handed to the bookmark, memorize, theme, pronunciation and profile imports, including always replacing an existing profile.

The import engine builds an ImportApplyResult at the end of an apply run from its created, replaced, skipped, unsupported and failed tallies, a restart flag and a list of failure strings. The flag is true when restartKinds is non-empty or deferredCount is non-empty. It stages module installs by writing a PendingModuleOperationManifest with one PendingModuleOperationFile, and it sends candidate contents to the annotation, memorize, appearance, pronunciation and profile repositories. Every one of these calls uses named arguments such as replacedCount, skippedExistingCount, requiresAppRestart, failureMessages, operationId, moduleName, helperId, files, sourceStagingPath, bookmarksJson, targetCollectionId, nowIsoTimestamp, themeText, suggestedName, importedSetId, content and overwriteExisting. Those names no longer match the declared parameters, so the file fails to compile.

The fix is to rename the arguments at each call site to the names the declarations use: updatedCount, skippedCount, restartSuggested, restartKinds, errorMessages; id, abbreviation, kind, stagedFiles, sourcePath, stagingPath; classicJson, collectionId, now, encoded, themeJson, styleName, setId, bytes, replaceExisting. The values passed stay the same. I could drop the names and pass arguments by position, but I reject that. The result type takes several Int counts in a row, and the manifest and repository calls take several Strings, so positional arguments would let a swapped value compile without any warning. Named arguments are what keep replaced mapped to the updated count and skipped mapped to the skipped count. Adding alias parameters on the callees would leave two names for one concept, so I do not do that either.

Because named arguments are bound by name, not by order, I need to pair each value by meaning, not by where it sits. In the manifest, candidate.classification.fileName goes into abbreviation. candidate.displayRelativePath goes into sourcePath, and the local stagingPath goes into the stagingPath parameter, so the file entry still records the display path as its source and the staged copy as its staging path, with dest as the target. The operation string "install" and PENDING_OPERATION_KIND keep their values; the constant now goes to kind. The profile import must still pass true for replacing an existing profile, and every timestamp argument still calls now().

Other files have the same kind of mismatch: the annotation collections view model state and share command, the Bible search repository's sync hold, SQL bindings and result construction, the Drive provider's client callback and upload path, the commentary search runner, and the export engine's zip and result calls. The build is only green once all of them are aligned. In the commentary search runner, the versification id is now wrapped with listOfNotNull, which suggests that id is nullable there. Any remaining call sites of these renamed parameters probably need the same treatment, and I will let the compiler list them.

Compilation is the main check. Beyond that, a test of an apply run should assert that replaced modules show up in updatedCount and skipped ones in skippedCount, that restartSuggested is true when restart kinds or deferred items exist, and that failures appear in errorMessages. A staging test should read back the manifest and confirm id, abbreviation, kind and the one staged file's source, staging and target paths. A profile import test should confirm that an existing profile is replaced.